The item binding calls its image and text-colour adapters through an unclear helper imported from a Glide package, named e_2 with methods h0, i0 and l0. Nobody reading the binding can tell what each call does. These calls should go through clearly named project binding adapters. The bound behaviour must stay exactly the same.

Right now ItemBinding imports com.bumptech.glide.e_2 and uses it in both layout branches. In one branch h0 sets the image resource on idList, i0 tints it, and l0 applies the text colour to labelView. The other branch uses only l0 for the label colour. The names give no hint of their purpose, and the same helper appears in other bindings, including AlleriaItemBinding, OrderSummaryBinding, OrderItemBinding and ItemBinding2. I'll point each call at BindingAdapters with descriptive names: setImageResource, setImageTint and setTextColor. Then I'll drop the e_2 import. I'll do it the same way across those bindings so they agree, and check that BindingAdapters resolves from this file without an import.

I'm keeping the !! unboxing of imageRes and imageTint, and the dirty-flag checks around each block. This is only a rename, so a null value still throws during binding as the existing comment says. If another binding still calls some e_2 method, for example e0, that one can wait. A test should bind both layouts and confirm the same drawable, tint and label colour as before. It should also confirm that the (dirtyFlags and 7L) visibility path is unchanged.